In the graphical captcha dialog, the text field where the user types the image captcha is named `etSmsCode`. It is not an SMS code at all, and the name misleads anyone reading the send-SMS flow. This is part of a naming cleanup across the project, so the field needs a name that says what it holds.

Before the user can request an SMS code, this helper shows a dialog with an image and an input box. Tapping the image reloads it through `getValiCode(phone, 1)`. The confirm button checks that the input box is not empty, showing "请输入验证码" if it is, then dismisses the dialog and passes the text to `sendSmsCode(phone, ...)`. The local variable holding that input is called `etSmsCode`, which reads as if it held the SMS code. It actually holds the picture captcha that gates sending one.

I'm renaming the local to `etCaptcha` in all three places it appears: the lookup, the empty check, and the `sendSmsCode` call. Nothing else changes, because it is a purely local rename. `ivSmsCode` is a field and may be used elsewhere, so I'm not touching it here. The same dialog code in the update-phone fragment gets the same rename so the two stay consistent. No new test is needed beyond checking that the dialog still blocks empty input and forwards what the user typed.